The helper class that stores our app preferences is called SettingsUtils. The name is misleading: besides values chosen on settings screens, it also holds values such as the alarm record limit. Other code already refers to this helper as AppPrefs, so the project does not build cleanly until every caller agrees on that name. I want the helper known only as AppPrefs across the app, including the video-quality and language settings screens and their comments. Saved values and visible behaviour must stay exactly as they are, so nobody loses a stored choice.

Today SettingsVideoQualityActivity reads the saved level with SettingsUtils.getVideoLevel(context) when it sets up its views. It then switches on that value to mark high (33), medium (10) or low (5), and an unknown level leaves no option marked. Each click handler marks the chosen option, saves the level through SettingsUtils.setVideoLevel and passes the same number to CallApi.setVideoLevel. The comment above the constants also names SettingsUtils. None of this logic needs to change. Only the class it calls is being renamed.

I am renaming the class itself and updating every caller in the same step. I am not adding a thin forwarding class or keeping both names. Two names for one store would only keep the confusion alive, and the add-device screen already expects AppPrefs. The preference keys inside the class, such as "alarm_record_limit", stay as they are, so values already saved on a device are still read back. The meaning of a saved video level of 33, 10 or 5 does not change, and an unrecognised value still shows no check mark. SettingsLanguageActivity needs the same update: its calls to setLocale and getLocale, and its class comment. I will search the whole project for any remaining SettingsUtils reference, including in comments, because one missed import breaks the build.

For checks, the build must compile with no SettingsUtils left anywhere. Beyond that, a test should save a level through AppPrefs and read back the same value. It should confirm that tapping each option writes and applies the matching constant, and that a null locale still means "follow the device" on the language screen.